Three places in Mood_Act show a short toast. Each one creates a local Toast variable named t and shows it on the next line. The variable is used only once, so it adds noise and repeats the same two-line pattern in each spot. I want these toasts written more plainly. The messages, their duration and when they appear must stay exactly the same.

Mood_Act shows toasts in three spots. One is the ActivityNotFoundException catch, which uses R.string.moodfalse. One is the empty-reason check before saving, which uses R.string.moodcategory. The last is after a mood is inserted and the count is refreshed, which uses R.string.moodfalsetrue. Every time, the code builds a Toast with Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT), stores it in a local t, and then calls t.show(). Nothing else reads t, so the variable holds no state and has no reason to exist.

I will chain show() directly onto makeText at all three sites. The context, string resource and length all stay the same, so the result cannot differ in behaviour. I looked at adding a small helper that shows a short toast from a resource id. It would be the next step if more toasts appear, but with three call sites a helper adds another name to the class for little gain, so I am keeping the change inline. The comments around the code describe when each toast fires: only an empty reason is rejected, and the text is kept on failure. Those facts stay true, so the comments need no edits. The only visible effect is that each toast still appears, so there is nothing new to test beyond confirming that all three messages still show under their existing conditions.